The config center still reads the debug mode through a Java-style getter on ConfigDebugUtil. Other parts of the module are being cleaned up in the same pass so that they compile. The config lookups should read the debug type in idiomatic Kotlin, and they must keep returning the default value when the debug mode asks for it.

In XYConfigCenterImpl, the general value lookup asks ConfigDebugUtil for the current debug type right after checkMethodMixedUse(key), and getValueJustOnceByType asks it first. If it equals Constants.DebugType.ALWAYS_RETURN_DEFAULT_VALUE, they record a trace for the key and return defValue without touching the store or justOnceMap. Both checks call getDebugType(). ConfigDebugUtil probably now exposes debugType as a Kotlin property, so the explicit getter call is the wrong form, and it may no longer resolve at all. I'll switch both sites to the property and leave the rest of each branch as it is.

Other files are being fixed in the same pass: the TypeToken import, gson.toJson in JsonUtil, visibility and casts for the observable collections, and the devkit store's getAll(). Before finishing, I still need to look for other getDebugType() callers elsewhere in the project. A test should set the debug type to ALWAYS_RETURN_DEFAULT_VALUE and check that both lookups return the given default and record a trace, even when the store holds a value.